The mod should do nothing beyond registering its content. The Tiger Pistol firing, the Bluey Dimension item placing a portal block, and the projectile's shooter and item hooks are not wanted. Tests should check registrations and the creative tab without creating a server world.

Today the main mod class imports seven init classes one by one: blocks, entities, fluid types, fluids, items, sounds and tabs. It probably passes each to the mod event bus. I am removing the item and entity behaviour in other files: TigerPistolItem's use override, BlueyDimensionItem's useOn override, and the shooter constructor and ItemSupplier methods on TigerPistolProjectileEntity. That changes which init classes each file depends on. I am replacing the explicit list in the main class with a wildcard import of the init package, so it keeps compiling while that package is reshaped. Keeping the long list would mean editing it every time. The BlueyBiomeMod prefix makes a name clash through the wildcard unlikely, though I still need to check the package for duplicate simple names.

The test class no longer builds a ServerLevel from a new MinecraftServer, and its unused imports go. It should pin down every registered entry's namespace and class in registration order, plus the bluey_tab creative tab. I still need to check whether any remaining test exercised the removed behaviours.